In SendThinkingActivity, the field that holds the image-source dialog builder is named `localBuilder`. That name reads like a local variable and does not say what the field is for. It should get a name that describes its role, in line with similar field renames in the message and private-letter activities, so the class is easier to read and maintain.

In SendThinkingActivity there is a field, `localBuilder`, of type AlertDialog.Builder, initialised to null. `openDialog()` resets it, creates a new builder titled "选择图像方式" (choose how to get an image), and gives it two items: open the gallery or open the camera. The "local" prefix suggests a method-scoped temporary, not a member, and says nothing about which dialog it builds. The same kind of prefix is being replaced in other activities: `localSimpleDateFormat` becomes `sendTimeFormat`, and `localLayoutParams` becomes `headLayoutParams`. So I name this one `imageDialogBuilder`.

I could turn it into a true local inside `openDialog()`, since it is rebuilt on every call. But other code may still read the field, and I have not checked that. A pure rename is the smallest change that keeps behaviour identical. I still need to find every reference in the file, including any later `create()` or `show()` calls after the hunk, and rename them all. No behaviour changes. A successful compile plus opening the dialog and checking that both options still work is enough.